The generated view-binding code in the splash and base activity classes still casts each `internalFindViewById` result to a concrete widget type. Each cast needs its own widget import and breaks when a field's type changes. Binding should read the same way across these classes, with no redundant casts or imports.

Right now `onViewChanged` in `Splash_` takes a parameter named `findViews` and casts `findViews.internalFindViewById(R.id.process_text)` to `TextView` before assigning it to `statusText`. That cast is the only reason `android.widget.TextView` is imported. `BaseActivity_` does the same with `Toolbar`. If `internalFindViewById` is generic in its return type, which is probably true of the `HasViews` version these classes compile against, the assignment target already fixes the type, so the cast adds nothing. I still need to confirm that signature, because without it the uncast assignment will not compile.

I'll drop the cast and the now-unused `TextView` import. I'll also rename the parameter to `hasViews` so it matches `BaseActivity_`, and do the same cleanup there for `Toolbar`. The ordering matters and stays as it is: `statusText` is bound before `startShell()`, because `showStatus` writes to it. A check should confirm that `statusText` is non-null when `startShell` first reports status. It should also confirm that `toolbar` remains null, without a crash, in layouts that have no `R.id.toolbar`.